In the wise bind list, binding records sometimes land under the wrong month heading, apparently when the month's two digits also appear elsewhere in the timestamp. For example, "02" occurs inside the year "2024". Each record should appear only under its actual month, so users see accurate monthly groups.

In JkxWiseBindListView, both the group-counting loop and the item-filling loop decide whether a record belongs to the current month by checking whether its TIME string contains dayPoint. dayPoint is a two-character month taken from substring(5,7). A plain contains check matches those two digits anywhere in the timestamp. "2024-12-20 08:00:00" contains "02" in the year and "20" in the day, so a December record can be treated as part of an earlier month's group. No new group is then counted for it, and it gets appended to the wrong list. The fix is to compare substring(5,7) of TIME for equality with dayPoint, in both places, so the counting and the filling stay consistent.

This assumes TIME is always "yyyy-MM-dd ..." and at least 7 characters long, which the existing substring(5,7) already relies on. How dayPoint is initialised before the first record still needs a look. The test should use a December timestamp in 2024, find the "12月" group, and assert that its adapter holds exactly one item before clicking it.